A card sale charged on the POS terminal currently only watches the local draft while it sits in SUBMITTING. The app cannot tell an approval from a decline or a failure. Following the charge should create or read again the terminal's charge and end with either the approval or the reason nothing was charged, so the sale screen can show that reason.

Today `draftUpdates` reads the draft with `database.findDraftWithLines` before each wait in `steps` and emits it. It stops when the draft is gone or no longer SUBMITTING. The caller in SaleViewModel then decides success by whether the last draft's POS payment carries a `chargeId`. That mixes up a decline, a failure and a terminal that has not answered yet. All three look like "no chargeId", so the user gets no reason. I want the flow to speak in charge terms. It should create the payment intent, or read it again if it already exists, then poll once before each wait. It ends with a `ChargeResult` on approval, or an event carrying the decline or failure message.

I keep the same signature shape, draft id plus wait steps, so callers keep their polling schedule. I move the logic into a separate `PosSaleCharge` object that the flow invokes, rather than growing the service method. `confirmPosCharge` must switch to the new event type. Running out of steps has to map to a "not answered yet, the charge won't be repeated" message. Tests should pin down several things: approval returns true, a decline surfaces its message, and a repeated follow-up reads the existing intent instead of charging twice.